The identity-auth screen's view binding no longer matches its layout and activity. The ID-number view and the verification-code input have been renamed, so binding still looks up the old `R.id.id` and `R.id.verify_code` and writes to the old `id` field. This breaks the build, or crashes when the screen opens. The binding needs to point at the current view IDs and field names.

Right now the binding constructor finds the ID-number `TextView` through `R.id.id` and assigns it to `activity.id`. It finds the verification-code `EditText` through `R.id.verify_code`. The layout and the activity have been renamed, so these references are stale. The ID view is now `id_3` in both the resource and the activity field. The code input is now `et_verify_code`, but the activity field is still `verifyCode`. I only need to change the resource lookups, the field name for the ID view, and the matching line in `unbind()` that clears the field. The lookup of `tvGetVerify`, and the raw view kept in `getVerifyView` so its listener can be cleared, both stay as they are.

The name `id_3` is unclear to me, but it has to match the layout and the activity exactly. I also keep the description string "field 'id_3'" in step with it, because that string appears in the error message when a required view is missing. I still need to check the layout and `IdentityAuthActivityActivity`, and confirm nothing else reads `activity.id`. A test should open the screen, check that both views bind without throwing, and check that after `unbind()` both `id_3` and `verifyCode` are null.